The Compose view that should show the "You're Ready to Shop With <retailer>" bottom sheet shows nothing. Code elsewhere pushes a retailer name into `ComposeContent.retailerNameReceiver`, but no sheet ever opens. The sheet should slide up, fully expanded, whenever a non-empty retailer name arrives, and display that name. Dismissing it should close it and clear the pending name, so the same retailer can bring it up again later. Without this, users never get the confirmation that they are ready to shop with the retailer they picked.

Right now `setContent` sets the `DisposeOnViewTreeLifecycleDestroyed` composition strategy and then hands the ComposeView an empty content lambda. `retailerNameReceiver` is a `MutableStateFlow("")` that nothing collects, and the `BottomSheet` composable, with its "You're Ready to Shop" text, is never called. The fix is to wire these together inside the content lambda. I'll hold the retailer name in remembered state and create a modal sheet state that starts `Hidden`, uses `skipHalfExpanded = true` so it opens fully, and accepts every value change. `rememberModalBottomSheetState` is experimental, so `setContent` needs `@OptIn(ExperimentalMaterialApi::class)`.

I'll collect the flow inside `LaunchedEffect(Unit)` rather than launch it from a global scope. That ties collection to the composition, so it stops when the view tree's lifecycle ends. Every value updates the displayed name, but only a non-empty one calls `show()`. The flow starts as "", so the first collection must not open an empty sheet.

`onDismiss` launches on a `rememberCoroutineScope`, suspends on `hide()`, and then emits "" back into the receiver. The reset matters because a StateFlow keeps its last value and skips equal ones. Without it, picking the same retailer again would not reopen the sheet, and a fresh collector would reopen it with a stale name. Because the emit comes after `hide()` returns, the text goes blank only once the sheet is hidden, and the isNotEmpty check keeps the "" from reopening it. I need to confirm `kotlinx.coroutines.launch` is imported here; `GlobalScope` is, and `launch` probably is too.

Separately, the Poppins bold font accessor becomes a property, `fontPoppinsBold`, replacing `getFontPoppinsBold()`. The text in `BottomSheet` and the import have to follow, and I still need to check the compose helpers file for the matching declaration. A test should show that emitting a non-empty name opens the sheet with that name in the text, that emitting "" leaves it hidden, and that dismissing hides it and sets the receiver back to "". It should also show that emitting the same name again after dismissing reopens the sheet.